Two problems in the TV statistics sender. When a statistic is sent with an empty (non-null) parameter map, the base server URL is never prepended and the bare statistic name is requested. Each send also leaves its HTTP connection open after reading the status. Empty-parameter statistics should reach the server, and connections should be released after use.

Right now the URL is only built from HycsConst.SERVER_STATISTICS plus staticticName when params is non-null and non-empty. An empty map falls through with urlstr still equal to the raw name, so the request goes to a malformed or relative URL unless the caller happened to pass a full URL. I want to build the URL whenever params is non-null. The catch is the trailing-"|" trim: it always drops the last character, and with no parameters that would cut off the end of the statistic name. So the trim must only happen when the map is non-empty. A null params keeps the current behaviour of treating the name as the URL.

The connection is opened and getResponseCode() is read, but disconnect() is never called, so sockets can pile up as the backlog drains. I'll read the code into a local, disconnect, then compare against 200, so sendOldData still runs only on success. A test should pin down three things: empty params produce exactly base URL plus name with nothing truncated, non-empty params still lose only the trailing "|", and null params send the name unchanged.